When I place a tattoo in the leg editor and tap Done, the merged photo shows the tattoo's white selection frame and handles baked into the picture. Only the tattoo artwork should end up in the saved image, not the editing chrome.

In edit step 4 the done listener renders activity.shapeLayout into an ARGB_8888 bitmap the size of the layout and hands it to photoSurface.mergeBitmap with an identity Matrix. The children of that layout are ScaleRotateView overlays, and the last one placed is still selected, so its own draw pass paints the frame and handles. Those end up in the overlay bitmap and in the photo.

The simplest fix is to clear the selected flag on every child right before drawing the layout. Clearing it on all children rather than only the current one covers several tattoos without tracking which one is active. The cast to ScaleRotateView assumes every child of shapeLayout is that type, which I should confirm. A test should add a picture, press Done through real touch events, check that shapeLayout is empty afterwards, and check that bitmapResult has no near-white pixels, since the artwork's colours exclude white.